When the external policy system rejects or fails during sign-up, the client does not get the policy system's own error details, and other failures are only printed and then ignored. Sign-up should stop with a clear error, passing through the policy system's details when they exist.

Today the PolicySystemException handler in ExceptionController always builds a new PolicySytemError from ex.getMessage(), using the message for both text fields, and returns it with NOT_FOUND. Any structured error the policy system returns is lost. Sign-up also catches every exception around createPolicyHolder, prints it and carries on, so policyholderData can stay null and the later getLocator call probably fails with a confusing error.

I want the handler to return the exception's own PolicySytemError when one is attached, and fall back to the current message-based error when it isn't. The status stays NOT_FOUND. In the sign-up service, a PolicySystemException is rethrown unchanged and any other exception is wrapped in one, so every failure reaches this handler. I also mark the advice @RequestScope. The exception type needs the getter and a constructor that takes a cause. Tests should cover a server error from the policy system and a null response body, check that sign-up does not succeed in either case, and check that the attached error body comes through when there is one.